The sync dialog activity stays open, blank and invisible, when the user dismisses the dialog with Back or by tapping outside. Also, when a new intent arrives, the dialog's title does not update, although the message does. Dismissal should close the activity, and both title and message should refresh.

SyncDataDialog builds an AlertDialog, and its button listeners call SyncDataDialog.this.finish(). Cancelling the dialog goes around those listeners, so the host activity is left running with nothing on screen. I'm adding an OnCancelListener that also calls finish(). I prefer this to making the dialog non-cancelable because users still expect Back to work. Cancel is followed by dismiss, but finish() is only called once per path, so there is no double finish.

The title lookup uses android.R.id.title. The AppCompat AlertDialog probably has no view with that id, so titleView comes back null, and onNewIntent quietly skips the title update. AppCompat's layout names the title androidx.appcompat.R.id.alertTitle, so I look that up after show() instead. The message id stays as it is. Tests should check that pressing Back finishes the activity and that onNewIntent changes the displayed title.